The background worker still calls the licence client and the UI-thread task class under names those classes no longer use, so it is out of step with the rest of the app, for example the licence screen, which now speaks of a "software id". The worker should follow the current names with no change in behaviour.

Today BackgroundTask asks the licence client for a distribution id through loadDistributionId, asks whether a cached licence is valid, and otherwise calls loadCheckResult, reading the valid field of an OnlineValidationResult. The query branch hands rows back through a UiTask with kind 6. Those helpers have been renamed: the id is now the software id, the online step is verifySerial returning an OnlineLicenseVerificationResult with an isValid field, and the UI runnable is TaskRunnable, which the new screens already use with their own kind numbers. So I am only updating these call sites. I am keeping the local names, the log tag and messages, the "any throwable counts as not licensed" handling, and the "exactly one DeferredUiAction posted" rule.

I am not adding adapters or aliases under the old names, because that would leave two vocabularies for the same thing. Kind 6 has to mean the same in TaskRunnable as it did in UiTask, and that still needs a look, as do any other callers of the old names in files I have not opened yet. A test should check that the worker still posts one outcome per run and still delivers query rows, capped by console.pageLimit, through kind 6.